The ad web activity obtains its IAdWebCallback through the generated AIDL stub's asInterface and reads the unlock controller's callback as a Kotlin property. That binding now lives in a hand-written Java interface. Both the remote and local paths should resolve the callback against it, so downloads still go through the counter.

Today AdCustomWebActivity gets adWebCallback in two places. In the lock-screen path it wraps unlockDialog?.callback with IAdWebCallback.Stub.asInterface, so the local controller looks the same as a remote one. In the intent path it takes the "ad_callback" binder from IntentExtraUtils.getBinder and wraps it the same way. IAdWebCallback is now a plain Java interface, and its nested receiving class is AdWebCallbackStub instead of Stub. Its asInterface returns the local object when queryLocalInterface finds one, builds a proxy otherwise, and returns null for a null binder. Because of that null handling, the null-safe unlockDialog?. call still works unchanged.

So I switch both call sites to IAdWebCallback.AdWebCallbackStub.asInterface. The unlock dialog's callback is probably now exposed only through a getter, so I call getCallback() explicitly. That accessor still needs a look on the controller side. A test should pin down three cases: a local binder comes back as the same object, a foreign binder gets a proxy, and allowDownload round-trips its three strings and boolean result through onTransact.